The mod's custom sounds, the abyssal servant death sound and the imp ambient sound, are never registered with the game. Anything that looks them up under the thendifer namespace gets nothing, so those entities play no sound. Both sounds need to be registered at startup under their "thendifer" resource locations so the game and other mod code can resolve them.

Right now ThendiferModElements keeps lists of suppliers for blocks, items, entities, biomes and enchantments, and ThendiferMod subscribes to RegistryEvent.Register for each of those. Nothing covers SoundEvent, so "thendifer:entity.imp.ambient" and "thendifer:entity.abyssalservant.death" never reach Forge's sound registry. I could add a List<Supplier<SoundEvent>> to match the existing pattern. But a sound needs both a SoundEvent built from its location and a registry name set to that same location. A static Map<ResourceLocation, SoundEvent> keyed by location keeps the pair together, and elements can add to it without a reference to the instance. I fill it at the start of the constructor, before the annotated element classes are created, so the entries already exist when those elements are built.

In ThendiferMod I need a registerSounds handler for RegistryEvent.Register<SoundEvent>. It walks the map and registers each value after calling setRegistryName with its key. Because the map is static and filled in the constructor, building the elements twice would replace the values under the same keys with new SoundEvent objects, so the map could then hold instances other than the ones already registered. The sounds.json asset probably needs checking to make sure it has matching entries. The load test should assert that ForgeRegistries.SOUND_EVENTS returns a non-null value for "thendifer:entity.imp.ambient".